In the battery info screen, the capacity value is held in a local named batteryPercent, even though it holds milliamp-hours derived from the charge counter and is shown as "~NmAh". The misleading name invites misuse, so the variable should be renamed to say what it actually holds. Behaviour must stay exactly the same.

Right now BatteryInfoActivity reads BATTERY_PROPERTY_CHARGE_COUNTER from BatteryManager. It divides the microampere-hour value by 1000 when it is non-zero and falls back to 0.0 otherwise. It stores the result in batteryPercent and writes "~${batteryPercent.toInt()}mAh" into tvCurrentCapacity. The comment above already says the value is mAh, so the name contradicts both the comment and the unit shown. Anyone reading it later could mistake it for a percentage, or try to reuse it as one. I will rename it to capacityMah, which matches the unit in the label. I am leaving the computation, the zero fallback and the later override from getAveragePowerForCapacity() alone.

This is a rename only. The declaration stays a val with deferred initialization, and both later uses have to change together. I need to check that nothing else in the file still refers to batteryPercent. The related data-source interfaces get similar naming cleanups, where requestRecipes becomes requestPresets, so callers there probably need a look too. A test can pin down that a charge counter of 3,000,000 still shows "~3000mAh" and that a zero reading still shows "~0mAh".